ComposePlaceHelper$6, the MapViewHelper callbacks used by the place composer, no longer compiles. The callbacks interface now also expects camera-moved, map-ready and zoom-changed notifications. The composer doesn't need these, but the class must satisfy the interface so the build passes again and place selection keeps working.

ComposePlaceHelper$6 implements MapViewHelper$Callbacks and only forwards onPlaceSelected to composer.selectPlace. The callbacks interface has probably gained onCameraMoved(LatLng, int zoomLevel, boolean animated), onMapReady() and onZoomChanged(int, boolean animated). Since this class doesn't provide them, compilation fails. The composer has no use for camera or zoom events, so I'll implement all three as empty overrides marked with @Override. I also need to import com.google.android.gms.maps.model.LatLng. The @Override annotations let the compiler flag any signature that doesn't match the interface exactly.

I don't want to add default behaviour to the interface or introduce an adapter base class. That would mean touching other implementers, and the exact signatures still need checking against MapViewHelper$Callbacks. Place selection still goes through composer.selectPlace as before. The other implementers of the callbacks also need a look. A test should confirm that selecting a place still reaches the composer and that map camera events cause no side effects.